The Javadoc comments on the tests in MyPostsTest begin with codes such as "J26:" and "J24:". These codes mean nothing to someone reading the test file, and they add noise to comments that otherwise read as plain sentences. Each comment should just describe, in plain language, what the test checks, so the test intent is clear without any outside reference.

Four test methods in MyPostsTest carry Javadoc that starts with an opaque tag: "J26:" on myPostsAreListed, and "J24:" on myPostIsEditedApprovedFirstAndDeleted, myPostIsManagedFromItsReadScreen and othersPostIsReported. Three different tests share "J24", so the tag does not even identify a single test. Nothing in the file explains these codes, so they only get in the way. After each tag is a complete plain sentence describing the test, so the fix is to drop the prefix and capitalise the first word of that sentence. For example, "J24: someone else's post…" becomes "Someone else's post…", and "J24: my post, opened to read…" becomes "My post, opened to read…".

I keep the rest of the wording as it is, because it already describes the behaviour well, and rewriting it would only add churn. The test bodies, annotations and helpers such as login, tap and waitUntil stay untouched, so behaviour does not change and nothing needs re-testing beyond a compile. Other test files probably use the same tag style, so I will check the sibling SocialTest subclasses and strip the tags there in the same way, keeping the comments consistent across the suite.